Restoring a stored queue from JSON currently runs through the size-limited add path, so persisted messages can be trimmed or handled as new input. The tracked queue size is also wrong after adding to a non-empty queue, and the chunked add path can fall through and add everything again.

The queue's `addAll` override has a chunking branch and a trimming branch. Inside the chunk loop it returns `super.addAll(chunk)` only under some condition. If the loop ends without returning, control drops to the general path, which adds all of `elements` again. That path trims to `limit` and then sets `queueSize` to `minOf(elements.size, limit)`. This counts only the incoming batch, not what the queue actually holds, so it is too low when the queue already had entries and the batch is smaller than `limit`. `StorageQueue.fromJson` also calls `addAll`, so restoring saved data goes through these limit and chunk rules when it should simply reload what was stored.

For the restore, I'm adding a private `addAllWithoutLimit` helper that calls `super.addAll` directly. I prefer that to a flag on `addAll`, because only the decoder needs it. After the chunk loop I'll set `queueSize` to 0 and return true, so nothing is added twice. I'm assuming a loop that ends without returning means the chunks were handled elsewhere, which still needs a check. The general path will set `queueSize` from `this.size`.

Tests should cover three things. A JSON round trip larger than `limit` must keep every entry. Adding to a non-empty queue must report the trimmed size. The chunk path must never add elements twice.